The Zalo login flow in BaseSeaLogin2 uses raw, unreadable string literals for its login-type values. Both the call that starts a normal Zalo login and the failure handler's switch repeat them. They should come from the project's shared login constants, so the values cannot drift apart.

Right now the normal Zalo path calls requestnewLoginZalo with a hard-coded opaque string. The failure callback then switches on TypeLogin against two more literals. One of those case labels must match the string passed earlier, character for character. The other marks the direct/forced login, which triggers showMessageForceLogin instead of showMessage. Nothing ties these copies together, so a typo in either place quietly sends a failure to the wrong message path.

M6_LoginConstants already seems to hold DIRECT_ZALO_LOGIN and NORMAL_ZALO_LOGIN. Referencing them is better than adding a local field here, because other login screens probably share the same values. One thing to confirm: case labels need compile-time constants, so both must be static final Strings with literal initializers. Their values must also equal the current literals, or existing callers that pass TypeLogin break. A test should check that a normal-login failure still shows the plain message and a direct-login failure still forces re-login.